The ring-drawing view's names describe things it does not do, which makes it hard to read and to use. The radius field is called a "minimum", though it is just half of the clean_circle_outer_width dimension and never a minimum of anything. The line thickness is called a "dash" width, though the view draws a solid, undashed ring. The measured width and height are also named as minima. Please rename these so they match what the view actually does. The public setter for line thickness should be called setStrokeWidth. Drawing behaviour must stay exactly the same.

Right now StartCleanCircleView draws a closed ring with a stroke-style paint. In onMeasure it reads the spec sizes into minW and minH. It sets minRadio to half of R.dimen.clean_circle_outer_width and builds mRectF as a square reaching that half-size out from the view's centre on each side. onDraw applies paintColor and dashWidth to mPaint, then draws a full 0-to-360 arc. dashWidth starts at dpToPx(3), and the public setDashWidth can change it.

The names are the problem. minRadio is neither a minimum nor computed from the measured size; the field's own comment says it comes from the dimension alone. dashWidth goes straight into mPaint.setStrokeWidth, and no path effect ever makes a dash. minW and minH are just the spec sizes. Anyone reading onMeasure could reasonably expect a min() of width and height that does not exist. I want the names to say what the values are: radius, strokeWidth, width and height.

I am renaming only, not changing what the code computes. The old naming hints at alternatives, such as deriving the radius from the smaller of width and height, or actually adding a dash effect. Either would change how the ring looks and where it sits. That is a separate decision, and the comments deliberately describe the current dimension-based sizing that can reach past the view's edges. The comments and the Chinese annotations stay, because they still describe the behaviour correctly.

The one change that reaches outside the view is the public setter: setDashWidth becomes setStrokeWidth, and its parameter is renamed to match. Any code calling setDashWidth will stop compiling. I still need to search the project for callers and update them, including anything that might reach the method by name at runtime. The setter keeps its current behaviour of only storing the value; this rename does not add a redraw request. The private fields and locals have no outside users, so renaming them is contained within the class.

There are no new edge cases, since the arithmetic is unchanged. For a 600 by 400 view with radius 100, mRectF should still be left 200, top 100, right 400, bottom 300. A test should pin that down by measuring the view with known specs and a known dimension and checking mRectF's bounds. It should also check that after setStrokeWidth and a draw, the paint's stroke width equals the value that was set. The default should still be the pixel value of 3dp.